The overrides of handleJson across the app each name their parameters differently: rd/resonse/requestId/isSuccess, mark, msgFlag, what, code, and a boolean called isTimeOut, isGzip or isSuccess. Those names mislead. The fourth argument is the cache flag, and in LessonDetailFragment "resonse" is a typo. I want every override to use the same clear names, so anyone reading a handler knows at once what each argument means. Behaviour must stay exactly as it is.

In LessonDetailFragment, handleJson takes rd, resonse, requestId and isSuccess. It branches on requestId 0 through 4. Request 0 parses the lesson. Requests 1 and 2 flip the notice and collect flags. Request 3 shows the claim toast and navigates. Request 4 parses a PayOrder. The name isSuccess is the worst problem. Elsewhere RecommendScienceListActivity tests the same position as isCache to skip cached replies. Someone reading this fragment could take the boolean for a success flag and guard on it wrongly. The other overrides have the same trouble under other names: isTimeOut, isGzip, isReadedCache, fromCache, mark, msgFlag, what, code.

Annotations or wrappers would be heavier than needed. I'll just rename the parameters to one set everywhere: responseData, json, requestType, isCache. requestType says what the int picks out better than requestId or code. json describes the string body. The super call passes the renamed arguments through, and it still runs first, as it does now. Probably the base class should use the same names so that IDE hints agree. That still needs a look.

The risk is shadowing. A parameter named json or requestType could hide a field of the same name in one of these classes. That would quietly change which value a branch reads. I need to check each touched class for such fields. SkillEvaluationFragment already reaches its field as this.data, so that case is fine. The lowercase json does not clash with the JSON class in Java. Every branch body must keep its logic and change only the identifiers. No test should need new assertions. The project must compile, and the existing flows for each request type should still behave the same: lesson load, notice and collect toggles, claim, and order creation.